In the add-coupon screen, the id of the item chosen in the picker is kept in the view model's "description" field and sent to the server in that position. It is really the activity ids for the coupon. The field name, the comments and the clear-input behaviour should say so, so that nobody reads it as free-text description.

When the picker result comes back, onActivityResult reads the bundle. The "name" goes into getTimeRangeLabel() and the "id" goes into setDescription. The ClearInputClick handler nulls the label and sets description to "". The view model passes description into the submit call between endTime and quantity. So the value is always an activity id, yet the name says description. Several screens in this area have the same kind of mismatch: a coupon status stored as couponId, a video URL kept in title, latitude and longitude kept in subtitle and note. I want to fix this one as part of that cleanup.

I'd rather rename the property itself to activityIds than just rewrite the comments. A misleading comment can be fixed, but a misleading field keeps confusing every caller. I keep its position in the submit arguments, so the request should carry the same value as before. The clear handler should still reset only the label and the ids and leave startTime and endTime alone. Any binding layouts that reference description still need a look. A test should check that picking an item fills activityIds with its id, that clearing resets it to "" while the times stay, and that submit sends it in the same slot as before.